The card cache handler is hard to read because of two confusing names. The helper that reports failures to a caller has a stray "2" in its name, though there is no first version beside it to set it apart from. The counter in the card-filling loop is called as if it held a time, when it really counts refill rounds. I'd like both to have names that say what they are, with comments to match. Behaviour must not change at all: failure delivery, the exposure-reset threshold and the wrap-around all stay exactly as they are.

Right now CardCacheHandler sends every failure to its caller through a private generic helper named notifyFailure2. If the caller is non-null and we are on the main thread, it calls onFailure directly. Four places use it: the null-response branch, onFailure, onCacheFailure while a load is pending, and the case where the card list comes out empty. Separately, fillCards keeps a counter called getTime. It starts at 0 and is passed to refreshExposure on every pass of the while loop. It goes up by one per pass and drops back to 0 once it is greater than 10. refreshExposure marks everything as exposed when exposedCount is at least contents.size() minus showMax, or when that counter is at least 10.

Both names mislead. "getTime" reads like a getter or a timestamp, but the value is only a count of loop passes. The doc comment above fillCards repeats the name, so the prose is just as unclear. The "2" suffix on notifyFailure2 suggests a second variant, so a reader goes looking for the first one. Nothing in this class seems to justify it, since the success path is simply notifySuccess.

I'm going with plain renames: notifyFailure for the helper and rounds for the counter. I'll update the fillCards doc comment and the refreshExposure parameter so everything agrees. I considered merging the helper into GameCacheObserver's own notifyFailure, but that method takes a cache key and a flag and tells other waiting handlers. It does a different job, and folding the two together would change who gets notified. Keeping a local helper and only renaming it leaves the call order at each site exactly as it is. The helper still fires first, then finished is set, then the observer is told. Java keeps the two notifyFailure calls apart anyway, because one is an unqualified private call and the other goes through getInstance().

Before renaming, I still need to check that the class has no other method called notifyFailure with a matching signature. A clash there would either fail to compile or quietly resolve to the wrong overload. The helper is private, so no other file should be calling it, but a quick search of the project is cheap. The counter's logic must come through exactly as written. It still increments after each pick, still wraps when it goes above 10, and refreshExposure still forces a full reset when it is at least 10. Getting any of these comparisons wrong would change how often exposure resets.

Since the intent is no change in behaviour, tests should lock in what exists now. When the content list holds at least showMax items and most are already exposed, fillCards must still end with exactly showMax cards. The forced reset has to kick in through the rounds threshold, so the loop can't spin forever. An empty card result, a null network response and a cache failure while pending must each call the caller's onFailure once, with the same message as before. After onFailure, the finished flag must also block a second failure callback.